In the unit comparison lists, tapping the row that is already selected clears its radio button, so no unit looks selected even though that unit is still the one used for the result. The selected row should stay checked when it is tapped again.

Right now UnitSpinnerItemClickListener checks the tapped row's radio_button_comparison first. It then looks up the row at AdvancedCalculatorFragment.secondUnitIndex through owner.getChildViewAt and unchecks that row. When the user taps the row that is already selected, position equals secondUnitIndex, so the uncheck lands on the same button that was just checked. The list ends up with nothing checked, even though the index and the result still point at that unit.

The smallest fix is to reverse the order: uncheck the old row, then check the tapped one. I could instead skip the uncheck when position equals secondUnitIndex, but swapping the order handles that case with no extra branch. The old-row lookup still has to run before secondUnitIndex is overwritten. The same pattern exists in the first-unit and other unit listeners, so they need the same reordering. A test should tap the selected row twice and assert it is still checked. It should also assert that switching to a different row leaves only that row checked.